The single-offer detail screen's data binding is incomplete. Its binding class cannot be fully rebound, cannot take variables by id, and cannot be inflated through the mapper. The offer screen should inflate and redraw its coupon code, consumed state and offer like any other data-bound layout.

OfferDetailBindingImpl extends ViewDataBinding but lacks the overrides the framework calls: invalidateAll, setVariable and onFieldChange. Without them, a full rebind and setting variables by id cannot work. I am keeping the variable ids aligned with what the mapper's convertBrIdToString reports: 0 is _all, 1 couponCode, 2 consumed, 3 offer. invalidateAll sets mDirtyFlags to 0x8L and then calls requestRebind. I still need to confirm that executeBindings treats that flag as "redraw everything". setVariable casts and dispatches to setOffer, setCouponCode and setConsumed, and returns false for any unknown id. The boolean cast will throw if a null is passed for consumed, so callers should pass a real value. No observable fields are bound, so onFieldChange returns false.

Other pieces need to land alongside this. OfferDetailBinding needs a static inflate that goes through DataBindingUtil. The mapper needs getLayoutId and getDataBinder. PurchasedOfferObserver must move to setConsumed and the renamed views. Tests should check that setVariable(2, true) updates consumed, that an unknown id returns false, and that invalidateAll triggers a rebind.